The image-loading helpers in ImageTools and a couple of neighbouring utility classes have accumulated small code-quality problems that make them harder to read and set off static-analysis warnings. The ImageView parameter is misspelled in every loader. The circular-bitmap loader compares a Bitmap against an empty string, which can never match and only hides what the check really does. SPUtil and GlideRoundTransform also contain redundant statements. Please tidy these up without changing how any image loads, which placeholder appears, or what the preferences helpers return. These helpers are used widely, so their behaviour has to stay the same.

The loaders in ImageTools (loadImageRadius, both overloads of loadImageCircle, and loadImageCircleLocal) all follow the same pattern. They return early when the context or the view is null. When they have a usable source, they build a Glide request with dontAnimate, DiskCacheStrategy.ALL, a round or circle BitmapTransformation and the img_person_icon placeholder. Otherwise they load img_person_icon itself through the same transform. Each one names its view parameter imgeView. The misspelling is only cosmetic, but it appears in every signature and every into() call, and anyone reading or searching the class has to remember it.

The more significant oddity is in the Bitmap overload of loadImageCircle. Its guard reads bitmap != null && !bitmap.equals(""). A Bitmap compared with a String through equals should never be true; Bitmap probably just inherits identity equality here. So the second clause is always true and the guard already behaves like a plain null check. Analysis tools flag this kind of comparison between unrelated types. It also misleads a reader into thinking an "empty" bitmap is being filtered, when nothing of the kind happens. It was most likely copied from the String-path overloads, where path.equals("") is meaningful. I will reduce the guard to bitmap != null. Behaviour is identical: a null bitmap still falls back to the default icon drawn through GlideCircleTransform, and any non-null bitmap is loaded with the placeholder.

Renaming imgeView to imageView throughout is safe for callers. Java parameter names are not part of the call signature, so nothing outside the class needs to change. I will rename it in every method rather than only the ones I touch for other reasons, so the class stays consistent. I am deliberately not merging the duplicated Glide chains into a shared helper, and I am not making loadImageCircleLocal delegate to loadImageCircle, even though the comment there says the two behave the same. That would be a real restructuring, and this pass should stay a no-behaviour-change cleanup that is easy to review.

The same tidy-up reaches two other classes. In SPUtil, the string setter ends with a bare return right after commit, which does nothing, so it goes. In getString, the temporary local is returned immediately, so I will return the result of getString(key, def) directly. It still returns def when the key has never been stored. In GlideRoundTransform, newbm.getWidth() and newbm.getHeight() are called as standalone statements whose results are discarded. The Log.e lines that follow call them again for output, so the bare calls can be dropped and the logged values stay the same.

For edge cases, the paths that matter are a null context or view, which returns early as before, a null bitmap, and an empty or null path string. Each of these must still reach the same branch it reaches now. Since the only logical change is to a clause that was always true, none of them should move.

A test should pin down that loadImageCircle with a null bitmap takes the default-icon branch and with a non-null bitmap loads that bitmap. It should also check that the path-based loaders treat null and "" as the fallback case. Driving Glide probably needs an instrumented test or a mocked request chain. For SPUtil, a simple round trip is worth keeping: store a value and read it back, then read a missing key and confirm def comes back.